Bulk delete through the API utility ignores the cascade-delete option. When a caller asks invokeBulkDelete to cascade, the request still runs as a plain delete, so dependent records are not handled and the delete can fail or leave orphans. The cause is that the flag only reaches the request after the delete has already run. Callers that pass isCascadeDelete as true need the delete to actually run with cascading. Callers that pass false or null must keep today's behaviour, and the other entry points into the shared invoke path must not change.

Today invokeBulkDelete calls the private invoke method and then sets request.requestPolicy.isCascadeDelete on the request it gets back. But invoke builds the request, applies the transient values and calls execute(request) before it returns. So the flag is set on a request that has already run, and it has no effect on the delete. There is a second problem. For a JSONArray input, invoke returns answerPerRecord(request, true) rather than the request itself. Bulk delete passes null input, so that case does not hit it, but it is one more reason not to change the request after invoke returns.

The flag has to be on the request before execute runs. I will add an overload of invoke that takes a trailing boolean for cascade delete. It sets request.requestPolicy.isCascadeDelete = true just before execute, after the transient values are applied. The existing sixteen-argument signature will delegate to the new one with false, so every other caller keeps its current behaviour without being edited. Another option is to pass the flag through transientValues, but the policy field is already what the code checks, so setting it directly keeps the intent clear. I set the field only when the flag is true, not in every case. That leaves the policy's default value untouched for all other calls. invokeBulkDelete then drops its after-the-fact assignment and passes Boolean.TRUE.equals(isCascadeDelete), so a null value still means no cascade.

A test should check three things. First, a bulk delete with isCascadeDelete true reaches execution with requestPolicy.isCascadeDelete already set. Second, with false or null the field stays at its default. Third, the single-id path, where ids has length one and is passed as id, behaves the same way. Ordinary invoke callers should show no change in the policy.